The generated-style binding classes, such as the Today screen binding, call and override data binding methods under short, unclear names like Z, i0, g0, m0, w0, r0, k0 and q0, and refer to types like androidx.databinding.f_2 and androidx.lifecycle.c0_2. Nobody can tell what these do or check them against the data binding library's documented API, so every review and debugging session starts with guesswork. The bindings should use the library's real method and type names and signatures, behave exactly as today, and still compile against the actual ViewDataBinding base class.

Right now this binding wires a root layout with two included bindings, todayContent and todayOverlay, and a Space. The constructor maps five views into a bindings array through ViewDataBinding.k0 and ends by calling i0. Z reads the dirty flags, registers the viewModel's isEmpty flow in slot 2, and only when empty reads and registers isLoading in slot 0. It then sets the visibility of mboundView2 and calls a0 on both includes on every pass. g0 reports pending work for this binding or either include. i0 sets the flags to 32 and resets both includes. r0 forwards the lifecycle owner to super and to both includes. Every one of these names is unclear on its own. Only the comments and the call patterns reveal that Z runs the bindings, i0 invalidates everything, and g0 checks for pending bindings.

The cause is simply that this code, and its siblings like AccountSettingsBinding, CountViewBindingImpl and SearchSuggestionsBinding2, speak a private vocabulary that matches nothing in androidx.databinding. I want each override and call to use the base class's real names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner, executePendingBindings, mapBindings, notifyPropertyChanged, requestRebind and safeUnbox. The types should be DataBindingComponent and LifecycleOwner. The StateFlow registration helper n_2.a should become ViewDataBindingKtx.updateStateFlowRegistration.

I am renaming in place rather than adding thin adapter methods that forward from the old names to the new ones. Forwarders would keep the cryptic names alive and leave two entry points for the framework to choose between. The @Override annotations already on each method are the check I want. If a name or signature does not match the real base class, compilation fails. That tells me the mapping is right without any guesswork.

Signatures are where this is easy to get wrong. The old m0 took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). The parameters have to be reordered, not just renamed, and the switch body must still pass fieldId to the slot handlers. The old w0 took only the variable, while setVariable also takes a variableId. I am keeping the body as it is, so it still casts to TodayListViewModel without looking at the id. Whether it should check the id needs a separate look. Two different unboxers, q0 for Booleans here and p0 for Integers in CountViewBindingImpl, both map to safeUnbox, which is overloaded by type. I need to make sure each call picks the right overload. Odd fields such as content.l and overlay.l are outside this pass, and their meaning still needs checking.

Every other binding has to move together, because the base class can only have one name for each hook. That covers the account settings and search suggestions bindings, the count view binding and the rest of the project. Comments that mention i0 need updating to say invalidateAll. The account settings binding also swaps its text adapter import for TextViewBindingAdapter, and its call sites probably need checking against that class. Callers that invoke these methods from fragments or adapters, such as setting the lifecycle owner or running pending bindings, will probably need the new names too.

A test should inflate the Today binding with a lifecycle owner and a view model whose isEmpty and isLoading flows it controls. It should check that mboundView2's visibility follows the combined flags as the flows emit. It should confirm that hasPendingBindings is true when only an include is dirty, and that setLifecycleOwner reaches both includes. It should also confirm that invalidateAll followed by executePendingBindings rebinds everything. One focused check that onFieldChange routes slot 0 and slot 2 changes to a rebind would catch any argument-order mix-up.